The response type registry is hard to read. Its static block creates a throwaway HashSet that does nothing, and every registration spells out a fully qualified class name. That noise hides the real content, which is the mapping from message type codes to response classes. The registry should read as a plain list of codes and classes, and the mappings must behave exactly as they do now.

Right now the static initializer of ResponseTypeRegistry starts with a bare "new HashSet<>()" whose result is discarded. After that it puts four entries into responseTypes. Code 292 maps to OrderQueryResponse, 101 to LoginResponse, 201 to OrderCreateResponse and 301 to IResponse itself. Each class is written with its full package path. The HashSet line has no effect, and the only reason the HashSet import exists is to support it. I'll delete that statement, drop the import, and add imports for LoginResponse, OrderCreateResponse and OrderQueryResponse so the put calls can use short names. IResponse is already imported.

The codes and classes stay exactly the same, including 301 pointing at the IResponse interface. Whether that entry makes sense is a separate question, and I'm not touching it here. I'll also check that none of the short names clash with another class in this package. The nearby cleanup in PayQueryCallback calls responseTypes.get directly, so a missing code still yields null. A useful test asserts that all four mappings resolve to the same classes as before and that an unregistered code returns null.